Two faults on the news screen need fixing and pinning down in its tests.

First, reaching the end of the list asks for the next page, but a second scroll event that arrives before page 2 answers asks again and moves on to page 3. Only one page should be requested until the pending one answers.

Second, when the token endpoint answers successfully without the expected fields, the app is not handled cleanly. Both the session refresh and the profile request should show "Hai problemas con el servidor, inténtalo en unos minutos". The screen should stay open and the stored token should stay unchanged.

The news screen's scroll handling starts a next-page load whenever it sees the end of the list. It does not remember that a load is already in flight, so any further scroll event before the answer requests another page and advances the page counter again. The existing test scrolls once through the `scroll` helper and cannot see this. I will make the test scroll the list directly and dispatch the scroll-changed event itself. It then delivers a second event through `report` before page 2 answers and asserts that `ListState.displayMode`, which by this assertion holds the page number despite its unclear name, is still 2. After that it checks that the list reaches 13 rows, as before. On the app side I need a flag that is set when the next-page request goes out and cleared when its answer arrives. The same change probably belongs in blogs and historia, whose tests get the same double-event check.

For the token answer, the code reads fields under `data` with `getJSONObject` and `getString`. An answer of just `{"success":true}` throws at the first read. Rather than let that escape the listener, I want the JSONException caught and reported with the server-problems message, as other failures are. I need to confirm that the refresh path and the profile path each report it once. The test builds a local server with `AppTestSupport.tokenAnswering`, which answers 200 on the token path and 404 elsewhere. It then launches the screen and waits for exactly three new toasts: the push notice and the two reports. The latest toast must be that message.

The test also checks that the token is still "old" after both the wrong-password case and the malformed answer. This ensures a partial read never overwrites it. The test method now declares `throws Exception`, because the server helper can throw IOException.